The web view screen can crash when a cached init config comes back incomplete. This happens when the response has no data, no conf, or an update block without tips text. An incomplete cached config should be skipped or tolerated rather than taking the app down on launch.

In WebViewActivity's onCacheHit, the code reads result.data.httpDns and result.data.conf straight away. It saves conf through InitConfigCache.saveInitConfig and then works on conf.update. It only checks that update is non-null and that apkUrl is not empty, then calls replace on update.tips. If the cached payload lacks data, the first access throws, and if it lacks conf, the read of conf.update throws. If an update has an apkUrl but no tips, the replace call throws. I plan an early return when data or conf is null, because with no conf there is nothing to save or act on. For tips I use a null-safe replace that falls back to an empty string. That keeps the update flow going, since dropping the whole update over missing text would be wrong.

I still need to check whether the onSuccess path and other readers of this model make the same assumptions. A test should feed onCacheHit a null data, a null conf, and an update with null tips. The first two should return quietly. The third should save the update with empty tips.